Three failure paths in the meeting screen need fixing. If the quit-flow call errors, the subscription has no error handler and the error goes unhandled instead of being ignored. After a call ends, only the microphone comes back and the camera stays off, so the user's video is lost for the rest of the meeting. If fetching the meeting cost fails when a meeting completes, the completion never reaches the UI. A completed meeting should always surface, a failed quit should be tolerated quietly, and both camera and mic should resume once a call is over.

The quit flow subscribes to quitFlowCase.call() with only a success lambda. On success it sends MeetingCancelledWithoutCharge and shows the MeetingTerminated dialog, and doFinally disposes. Because there is no error consumer, an error from the case probably ends up in RxJava's global error handler and likely crashes the app. The right behaviour on error is to do nothing: no analytics event and no dialog. doFinally still runs, so disposal stays the same. I will switch to the two-argument subscribe with an empty error lambda. I considered adding onErrorComplete, but an explicit empty handler keeps the existing shape and states the intent more clearly.

The call-status observer is keyed with distinctUntilChanged on callStatus. When a call starts, it disables both camera and mic capture. When the call ends, it re-enables only the mic. That asymmetry is the cause of the lost video. I will call videoProvider.enableCameraCapture() next to enableMicCapture() and rewrite the comment to say both are re-enabled. One point needs a look: whether enabling camera capture while it is already on, or before the camera has ever started, is harmless inside the video provider. The first emission may well fall into the else branch.

In the meeting-completion chain, COMPLETED flatMaps onto getMeetingCostCase.call. If that Single errors, the whole listener stream errors and the ended state is never delivered downstream. I will add onErrorReturnItem(it) after the map. The completed state then still emits. doOnSuccess sits before the fallback, so MeetingCompleted is tracked only when the fetch succeeds. I will update the comment to match. Tests should check three things: a failing quit case shows no dialog and does not throw; a call-ending status re-enables both camera and mic; a failing cost fetch still yields COMPLETED without sending the completion event.